Across the app, calls that open the "UserDefault" preferences pass a bare 0 as the mode, and Android version checks compare SDK_INT against a bare 29. Anyone reading the code has to know that 0 means private mode and that 29 is Android 10 to follow the storage and update logic, and lint flags these literals. Please make the preference mode and the version threshold readable as named platform values wherever they appear. Behavior must stay exactly the same: same preference file, same keys, same branching on Android 10 and above.

Right now the main activity opens its settings with getSharedPreferences("UserDefault", 0) in several places: the update-flag handling that increments "UpdateFlag53", loadPreferences, and savePreferences. It also gates the Android 10 storage paths on Build.VERSION.SDK_INT >= 29: reading "UserDefault_StorageDirectoryA10" and "Storage_SubDirectoryA10_Format", counting volumes through MediaStore.getExternalVolumeNames, and forcing rotationBugFix on. Nothing is broken in what these do. The problem is only that the numbers carry meaning the reader has to supply.

The fix is to spell them as the platform constants. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.Q is 29, so swapping them in changes no runtime value. Every comparison keeps its operator: >= Q where it was >= 29, and < Q where it was < 29 in the media scanner branch. I considered adding a project-level constant for the preferences mode or an "isAndroid10OrLater" helper. That would add a name nobody outside the project knows. It would also spread a new indirection across many files for no gain over constants that the Android docs, lint and the IDE already explain. Using the framework names is the smallest readable change.

Because the value is identical, existing installs keep reading the same "UserDefault" file with the same keys. The update counter logic still compares updateFlag against 1 and 2 exactly as before. Using VERSION_CODES.Q requires compiling against API 29 or later. The code already calls MediaStore.getExternalVolumeNames, which is an API 29 method, so the compile SDK is probably already high enough, though I should confirm in the build config. Each file that now refers to Context.MODE_PRIVATE needs android.content.Context imported. The activity and the dialogs may or may not already import it, and that still needs a look per file. Build is clearly already imported wherever SDK_INT is used.

The same pattern sits in many other classes, and I want it gone everywhere so the codebase is consistent. The camera, preview, unit, language, debug, photo, format and GPS dialogs all write "UserDefault" with mode 0. The CSV exporter stores its day and month CSV file names and URIs with mode 0, and also checks SDK_INT against 29 for the media scanner and the file descriptor path. The settings activity chooses between the two storage dialogs on 29, and the open-photo listener picks Uri.parse versus Uri.fromFile on 29. While in the exporter I'll also drop the redundant (double) cast on getAltitude(), since it already returns a double. The rounding expression stays the same: multiply by 100.0, Math.round, divide by 100.0. Other remaining occurrences in files I haven't gone through yet should be searched for with the same pattern.

Edge cases are thin because nothing numeric moves. I need to avoid touching any getSharedPreferences call whose name isn't "UserDefault", if one exists, unless its mode is also literally 0. I also must not flip a < into a <= while retyping conditions, especially the lone < Q in the exporter, since that decides whether the media scanner connects on pre-10 devices. The API 29 comments in the exporter and settings activity still read correctly next to Q, so they can stay.

For verification, a test should pin that settings written before and after still land in the same preference file. For example, write a value with mode 0 and read it back through the new call. On an API 28 and an API 29 environment, it should also pin that the legacy versus Android 10 branches still split at the same boundary: the storage dialog choice, the A10 directory keys, and the media scanner path. A lint run should show the magic-number warnings cleared without new ones.